On the reply-thread screen for a comment, tapping the like or reply control on a row does nothing. Liking a reply should register with the server. Replying to a row should target that reply's author. Without this, users cannot interact with individual replies in a thread.

Today `onClick` in `CommentReplyDetailActivity` switches on the clicked view's id and handles `R.id.comment_reply` and `R.id.comment_like`. The row views that the adapter binds to this listener probably carry `R.id.menu_comment_key` and `R.id.menu_comment_option` instead, so I still need to confirm that in the row layout and adapter. If they do, neither case ever matches and the taps are dropped silently. The reply branch reads the tag as the row index and uses it for both the comment id and the nickname. The like branch passes `items.get(pos3)` to `likeReply(false, …)`. Both branches work once they are reached.

I will change the case labels to the ids the rows actually use, rather than renaming ids in the layout. Other screens may share that row layout and depend on its current ids. The test should open a thread, tap the view with id `menu_comment_option`, and check that the server's `up` count for that reply becomes 1.